The observer wrapper in DailyNewsActivity claims to be a function adapter, but it uses the `FunctionAdapter` and `Function2` types from the `evlenia` package instead of Kotlin's own. Its function delegate should be typed to match Kotlin's standard adapter contract, so the wrapper works wherever a real Kotlin function adapter is expected.

Right now `DailyNewsActivity$ObserverWrapper` implements `Observer` plus a `FunctionAdapter` imported from `evlenia`, and `getFunctionDelegate()` returns `this.function` as a `Function2<?>`, also from `evlenia`. The wrapper already imports `kotlin.jvm.functions.Function1`, so the wrapped function is probably a Kotlin one-argument lambda. What the `evlenia` adapter and `Function2` types really are is unclear. Code that recognises Kotlin function adapters, probably via equality or hashing on the delegate, expects Kotlin's `kotlin.jvm.internal.FunctionAdapter`, whose `getFunctionDelegate` returns `kotlin.Function<*>`.

I'll switch the two imports to `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter` and make the return type `Function<?>`. The generic `Function` base type covers any arity, so it fits the wrapped lambda better than a two-argument type. The other `evlenia` imports (`Nullable`, `NotNull`, `IntrinsicsKt`) remain here and still need a look. A test should check that the wrapper is an instance of Kotlin's `FunctionAdapter` and that `getFunctionDelegate()` returns the exact function it was built with.